Unreachable branches in exhaustive switches, like the default case in LoginEntryCoroutine, throw an exception class from the measurement library with an unclear name. A stack trace from one cannot be read. They should throw the standard Kotlin "no when branch matched" exception, so an unexpected value is obvious in crash reports.

Today the default branch of the switch in LoginEntryCoroutine, which otherwise handles cases such as setting showEmailLogin to true, throws new q6_2(0). Other cases route the user elsewhere. The type is imported from com.google.android.gms.internal.measurement, and its name is unclear. Its constructor argument means nothing at the call site. The branch only fires for a value no case covers. What it needs is a plain "no branch matched" signal, and Kotlin's NoWhenBranchMatchedException is exactly that and is already on the classpath. I'm swapping the import and the throw for it. j4_2 is still used, so its import stays.

The same q6_2(0) pattern sits in many other places: ProcessingScenario, ScanTargetUuids, ShareActionEffect, StepListKt, TaskRunner, and the Kotlin lambdas. I'll change all of them together so nothing still depends on q6_2 for this. I'll also update comments that name it, and the return type of Strings.requireNonEmpty. The switch's matched cases keep their current behaviour. A test should feed an unmapped value and check that NoWhenBranchMatchedException is thrown.